The batch list in the student profile has no row view holder, so its rows cannot be bound. Each row should show the batch name as a checkbox that reflects whether the batch is selected. It should also show a progress slider at the batch's current progress, but only when the list is set to show progress. Ticking a batch and finishing a slider drag should each be reported to the listener. The list's contents and listener should no longer be replaceable from outside except through the existing setter.

The adapter builds rows as BatchItemViewHolder, but that holder has no body yet. Both items and callback are public vars, so any caller can swap out the list or the listener. I will put the holder in the same file, since it exists only to serve this adapter. It gets showProgress from the adapter and finds cb_batch and sb_progress with non-null assertions. A layout that is missing either view then fails at once instead of later. I still need to confirm that onCreateViewHolder passes showProgress through and that the layout defines both ids.

Rows are recycled, so bind has to reset text, checked state, progress, visibility and both listeners every time. Otherwise a stale item could leak into a callback. I report selection from a click listener instead of a checked-change listener, because setting isChecked inside bind would fire a checked-change listener. For the slider I report only in onStopTrackingTouch. That way the progress set during bind, or every step of a drag, does not fire onBatchProgressUpdated. The callback stays nullable, so a list with no listener does nothing.

I will make items a val and callback private. Any caller that reassigns items or sets callback directly has to switch to mutating the list or calling setCallback, so I need to search for those.

Tests should pin down several things. Bind sets name, checked state and progress. The slider is GONE when showProgress is false. A click reports the new checked state and the name. Ending a drag reports batchId, name, progress and label. Binding alone never calls back.